When a question's spoken prompt is still pending or playing and the activity moves on to the next question, the prompt can speak the new numbers instead of its own. Each prompt should always speak the question it was started for, so the audio matches what the learner saw.

Right now SoundTask in Minus9_testActivity reads the activity fields oneDigitSound and twoDigitSound inside doInBackground. The first field is read when the task starts running, and the second only after 900 ms plus 550 ms of sleep. If the fields are reassigned for a new question during that window, or before a queued task starts, the prompt ends up speaking the wrong question or a mix of two. The class comment even says the ids are read when the task runs.

I'll copy both ids into final fields when the task is constructed, so each instance holds its own question. I'm preferring this over passing the ids through execute's varargs because the other activities' SoundTask classes need the same change and this keeps it small. minusSound never changes, so it can stay a direct field read. Construction happens at new SoundTask(), so the ids must be set before that point, not just before execute(). The comment needs updating to say so, and any call site that assigns the ids between creating and executing the task still needs a look. A test should set the ids, create a task, change the fields, and check that the original ids are the ones played.